The cash trend report test covers only report requests that reuse the shared query parameters. It never checks a bare daily request that gives only a level, a style and a date range. Such a request should still return chart data with a category series, and a test should guard that.

CashTrendActionTest builds a shared `query` and derives each request from it with `with(...)`. It checks the daily output for exact tradTime/tradeMoney entries and the monthly output (reportStyle "2", reportMonth "0") for month-end categories. Every call inherits whatever the shared query holds. So nothing shows that the load endpoint works when a caller sends only the minimal fields: reportLevel "0", reportStyle "1", and a beginDate/endDate span of 2019-07-01 to 2019-08-31. If the action quietly depends on another parameter, that dependence goes unnoticed.

I'll add one more call to /report/cashtrend/load.do in the same test method, placed before the export check. It passes these parameters directly instead of through `with(query, ...)`, and it asserts only that the response contains "category". That keeps the new check independent of the seeded data's exact amounts, so it pins the shape of the response rather than the values. The exact-value assertions already cover those. I still need to check that the varargs form of `call` is available in ReportTestBase. No production code changes.